When a parent account with more than one child logs in, the second child's calendar events are probably never fetched, so that child's schedule shows nothing while the first child's looks fine. Events should sync for every child, each paged from its own last event date.

The login test in LoginTest already checks per-child data after login. It waits for assignment marks for user 5, and it checks enrolled_courses in user_setting: "1,2" for user 5 and "3" for user 6. It never looks at the event table. My guess is that the event sync shares one last-fetched date across all kids, or only runs for the first kid, so a second kid's events are skipped or fetched from the wrong starting point. The change asked for here touches only this test, so whatever sync code handles event paging still needs a look to confirm it keeps a separate last date per user.

I want the test to fix the expected result. After login, waitForRows should find events for user 6 in course 3 and for user 5 in course 1, each within 15000 ms. I put these checks after the enrolled_courses assertions and before the checkbox and Accept taps, because sync starts at login. Checking the second kid first matters, since that is the case that fails.